The story browser tests currently check only that a followed user's story opens from the community tab and shows its progress bar. Nothing covers commenting on a story (J20): tapping a story page's comment button, typing a comment, sending it, seeing it at the top of the comments sheet, and having the backend keep it. That journey is untested, so a regression in the comments sheet or its send path would go unnoticed. A Robolectric test is wanted that drives the whole flow against the test backend and checks both the on-screen list and the stored comment list.

StoryBrowserTest already knows how to reach the browser. It logs users in through TestBackend, has one follow the other, sets UserSession, opens MainActivity, switches to the community tab through the MainTabBinding icon, and clicks the story avatar in followingRecyclerview. Robolectric catches the started intent, and the browser is built from it. The existing test stops after the progress bar's autoStartAnimator turns true. I can reuse that setup as the lead-in for a comment test.

The comment journey on a feed post would normally go through PostDetailActivity. That screen can't open in this build because its binding, PostDetailBinding2, is out of the build. So the story browser's own comment button, btAddComment, is the reachable entry point. It opens PostCommentsDialog as a fragment on the browser's supportFragmentManager. After clicking it I expect exactly one such dialog, and its parentId should equal the feed_id returned by feed/publish. That confirms the sheet is bound to the story being viewed and not to some other post.

The sheet's layout has an odd binding name, SearchListBinding5, so I cast sheet.binding to it. The input is searchInput, the two-way keyword field should mirror what I type, and the send action sits on clearButton (ClickDispatcher 4). I also check that keyword equals the typed text after idling. If the binding isn't wired, the send would quietly post nothing and the failure would show up later in a more confusing place. Before typing, I wait for sheet.viewModel.pageResult to become non-null so the initial empty page has loaded. Otherwise that load could land after my send and wipe the new comment off the list.

Timing needs care. The backend runs on real threads, so I poll the main looper against one 30-second deadline shared by the row lookup and the button lookup. The button lives on a page that is created asynchronously, which is why I look it up through a lambda and don't cache it. After sending, idleUntil waits until the first model of postCommentList, read via BRV's models, is a PostComment whose content is the typed text. That pins the "listed at the top" claim rather than just "somewhere in the list". I need new imports for the binding, the dialog, the PostComment entity and the models extension.

Finally I query feed/commentlist as the commenting user and assert the list's contents are exactly the one comment. That shows the server persisted it, and that the send fired only once and not twice. Teardown dismisses the sheet and destroys both activity controllers, as the other test does. Using fresh phone numbers keeps this test's users apart from the earlier test's users on the shared server.